The call sites that build AnalyticsInteractorImpl disagree on what to call its repository argument. Some use a generic name and one uses a Firebase-specific name, so they don't all line up with the constructor. Every backend (Firebase, AppsFlyer, MyTracker, Amplitude) should pass its repository under one shared name that fits any of them, so the wiring compiles and reads clearly.

MyTrackerAnalyticsInteractorFactory builds AnalyticsInteractorImpl with named arguments. It passes `repository` as the AnalyticsRepository qualified by MyTrackerAnalyticsRepository, plus `crashlyticsRepository` and `pushAnalyticsInteractor`. The AppsFlyer factory also passes `repository`, while the Koin module's unqualified interactor passes `firebaseAnalyticsRepository`. One constructor can't satisfy both names. The interactor talks only to the AnalyticsRepository interface, and Amplitude, Firebase and AppsFlyer all implement it, so the argument name shouldn't name a vendor. I'm settling on `analyticsRepository`. A plain `repository` reads vaguely next to `crashlyticsRepository`, and the Firebase name is wrong for the MyTracker and AppsFlyer wiring.

I'm keeping named arguments rather than switching to positional ones, because two of the three dependencies are repositories and names guard against swapping them. The constructor probably needs the same rename, along with the AppsFlyer factory and the module. A test should invoke each factory with a scope that returns a distinct repository and check that tracked events reach the MyTracker- or AppsFlyer-qualified repository, not the Firebase one.